The help screen's mail-link test only feeds the WebView client a mailto address written into the test itself. It never checks that the contact link actually present in the bundled help page opens an email chooser addressed to the support mailbox. If the page's link were malformed, renamed, or pointed at the wrong address, the test would still pass. The test should also exercise the real link from the loaded page, as a tap would, and confirm the chooser goes to help@sleepsounds.example. The existing cc/subject parsing checks should stay.

Right now the test opens help, takes the ShadowWebView, and calls shouldOverrideUrlLoading with a made-up mailto URI that has a cc and a subject. It then reads the next started activity as an ACTION_CHOOSER and checks the wrapped intent's EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT. That covers parsing, but nothing ties it to what the help page actually contains. The page's own address could drift and this test would never notice.

I want to pull the link straight from the HTML the WebView was given. Robolectric's shadow records getLastLoadDataWithBaseURL().data, so I can run a regex for href="mailto:..." over it, assert that a match exists, and pass the captured URI to the client. That is close to a real tap reaching the client, and I don't need to drive an actual WebView. It does assume the page is loaded through loadDataWithBaseURL. If it were loaded by URL instead, getLastLoadDataWithBaseURL() would return null, and reading .data would fail loudly rather than pass silently. I only take the first mailto match, and I assume it is the support link.

After that first call I pull the chooser and check that its EXTRA_EMAIL is exactly help@sleepsounds.example. The synthetic call then starts a second activity, so its chooser has to be read as a new next started activity. I'll keep the ACTION_CHOOSER assertion on the first one and go straight to EXTRA_INTENT for the second, so the cc and subject checks still apply to the synthetic link.